MicroGame still relies on the old GdxResource class and the old util logger, while the rest of the engine now tracks textures through its own bitmap type. Clearing textures at startup, exit, pause and resume has to work on the bitmaps the engine actually holds. Otherwise stale GPU textures from an earlier run or context can survive.

At the moment MicroGame calls GdxResource.disposeAll() in four places: in create before initGame and assets.loadAtlas, in exit before platform.onStart and System.exit, in pause, and in resume. Logging goes through com.lorvovia.app.util.Log2. The engine side now keeps textures in Bitmap, which holds a synchronized list of instances. Assets' pendingResource is becoming a Bitmap too. So a dispose that walks GdxResource probably no longer reaches the textures that matter. The fix is to give Bitmap its own static disposeAll, which locks Bitmap.instances and calls disposeTexture on each one. Each texture is then rebuilt from its pixmap the next time it is used. MicroGame calls that in the same four spots and switches to com.ice.core.Log2.

I am keeping the existing call points, not trimming the double dispose across pause and resume. The comment says textures must be reloaded after either, so both calls stay. I still need to check whether GdxResource has any other callers left. A test should register a few Bitmaps, run pause and then resume, and confirm that each texture is dropped and then rebuilt correctly from its pixmap on the next draw.